The view callback interfaces in the callback package have meaningless names like ResultCallbackA through ResultCallbackF, NoticeCallback and EventCallback. Nobody can tell from an activity's declaration what results it handles. Rename them after what they report, such as the password-reset code mail, so screens and presenters read clearly.

Right now ForgetActivity is declared as MvpActivity<ServerQueryPresenter, ResultCallbackA> and implements ResultCallbackA. ServerQueryPresenter extends BasePresenter<ResultCallbackA> and takes one in its constructor. The "A" says nothing about what the callback carries. This screen only needs to know whether the password-reset code mail was sent, plus the server's info text. So I am giving it a dedicated interface, ResetCodeCallback, which extends ViewCallback and declares onResult(boolean success, String error). I keep the single method as onResult so the existing override in ForgetActivity still matches, and only the import and the generic and implements clauses change here. The presenter's generic and constructor parameter move to the new name at the same time.

This is one part of a wider renaming. Other screens get names like AddBatteryCallback, RegisterCodeCallback, VerifyCodeCallback and SignInCallback, and several of them also get clearer method and parameter names. The old ResultCallbackA probably has other users, so I still need to check them before deciding whether it can be deleted. There is no behaviour to test beyond the build compiling and the reset-code flow still reporting its success or error text.